Compressing a complaint photo leaks file handles. The input and output streams are never closed, and when an error occurs partway through they stay open for good. Repeated picks can exhaust descriptors or leave the output file locked. Also, when compression fails, the method returns an empty path, and the upload is still attempted with that empty path. That produces a confusing server-side failure instead of a clear message. The streams should always be released, and a failed compression should tell the user to retry without trying to upload anything.

Right now compressPic opens a FileInputStream on the picked file and decodes it with BitmapFactory at inSampleSize 3. It then opens a FileOutputStream to a timestamped path and compresses the bitmap into it as JPEG quality 70, flushing before it returns the path. The input stream is never closed, whether the method succeeds or fails. I can't see the output stream being closed in the lines around the flush either. Any exception, such as a null bitmap from a bad decode or an IO error, drops into a catch that prints the stack and returns "". Because both streams are local to the try block, nothing can close them on that path.

I'll hoist is and fos to null-initialised locals above the try and close each in a finally, each in its own try/catch so that a failing close on one doesn't skip the other. I'm not switching to try-with-resources, because the output stream is created mid-way after decoding and the method shape stays simpler this way. A close after the explicit flush is harmless. If it throws, I swallow it, since the data is already flushed and the path has already been chosen as the return value.

The second half is the caller side. requestUpPhoto currently calls showLoading and sends localPath straight to EWayCommonHttpApi.requestUpPhoto. I'll guard it with TextUtils.isEmpty and show a toast asking the user to retry, returning before the loading indicator appears. That way no spinner is left dangling. I should check whether any caller passes an uncompressed path that could legitimately be empty. A test should feed a corrupt image and assert that no upload is requested and the toast appears. It should also confirm that repeated compressions don't accumulate open descriptors.